When the session token goes bad, callers can't recover it in place. They have no way to read the device id and password saved on the account, and no way to throw away the old tokens and get a new one without blocking. The session should allow this background recovery and report back to the caller whether it worked.

Right now ApiSession keeps an in-memory authTokenCache and can retrieve a token for the account through retrieveAuthToken. Nothing exposes the credentials stored in the AccountManager, though. I'll add read-only accessors. The device id comes from the account's "deviceId" user data and falls back to an empty string when there is no account. The password can stay nullable, because the account may be missing or may have no password. For the refresh itself, getAccount and the token retrieval probably block, so I'll run the whole refresh on a plain Thread. That way callers on the main thread aren't stalled.

The refresh works in three steps. It invalidates the AccountManager's "password"-type token, if one is cached, so the authenticator is forced to reissue it. It then clears the local cache through invalidateToken, and finally retrieves a new token. The result goes to a small callback interface. On failure, the callback gets back the same deviceId and password it was called with, so the caller can retry or show them. The missing-account case reports an error right away. Callbacks fire on the worker thread, so callers may need to switch threads, and I'll want to check that. A test should cover three cases: no account gives onError with the original credentials, success gives onSuccess, and the stale token is invalidated before retrieval.